The paywall bottom sheet fragment still imports `setVisible` and `ResourceProvider` from their old package locations. Those helpers are being consolidated into shared common-utility and resource packages across the live and creation features. This fragment should use the shared locations so it stays consistent with its neighbours and keeps compiling as the old locations go away.

Right now `PaywallBottomSheetFragment` takes `setVisible` from `com.dorririx.platform.base.extentions` and `ResourceProvider` from `qo`. The wider effort moves every caller onto `common.util.setVisible` and `resource.ResourceProvider`. Sibling views like `LiveCountView`, `CoinPitaraView` and `CouponPitaraView` are switching the same way, and other callers are moving from their own old packages (`resources`, `en`, `dn`) too. I only want to retarget the two imports. The fragment body stays as it is, since the call sites should resolve the same once the names point at the shared packages.

The signatures need a check. `common.util.setVisible` should be a View extension with the same parameters as the platform one, and `resource.ResourceProvider` should be the type that `ResourceProviderComponentHolder` hands out. Otherwise the calls here won't compile. The other imports, like `toNonNullLong` and `DensityUtils`, stay put. A clean build is the real test, and a quick paywall sheet run can confirm views still show and hide correctly.